The periodic location job and the exact-alarm receiver keep taking fixes whenever an SDK instance exists, even after tracking has stopped. A scheduled job or alarm that fires after stop still runs a tick, and the alarm chain keeps rescheduling itself, so positions can be requested (and stored or sent) when the user has turned tracking off. The background periodic path should do nothing, and let its alarm chain end, unless tracking is actually enabled. The aim is that stopping tracking really stops periodic fixes.

Today `runTick` only checks that `TraceletSdk.instance?.locationEngine` exists, then runs a `PeriodicTick` and returns true. Having an SDK instance does not mean tracking is on. A job or alarm scheduled before stop can still fire afterwards. It triggers a one-shot fix, and in `AlarmReceiver` a true result also reschedules the exact alarm, so the chain keeps itself going. The fix is to gate on the engine's `state.enabled`. When tracking is off, `runTick` gives up exactly as it already does when there is no SDK.

The job also has to reach the engine's `periodicHandler` to post `jobFinished`. At the moment `onStartJob` looks the engine up a second time through `TraceletSdk.instance?.locationEngine`. That lookup could disagree with the one the tick used and silently skip the post. So I am changing `runTick` to return the `LocationEngine` it ticked, or null. The job then uses that same engine, with no nullable chain, and the receiver tests for a non-null result. A separate boolean plus a second lookup would leave the two out of step. The job still returns false when nothing ran, and it still holds the wake lock for `FIX_TIMEOUT_MS` when a fix is pending.

Gating at tick time only covers fixes that have not started yet. A `getCurrentPosition` that is already in flight when stop is called still needs `LocationEngine.stop()` to cancel it. That cancellation belongs with the engine. Tests should check four things. A job or alarm firing while `state.enabled` is false must request no fix, and the job must return false. The alarm must not reschedule in that case. When tracking is enabled, the tick must run, `jobFinished` must be posted on the engine's handler, and the alarm must reschedule when the interval is positive.